The request classes build their calls through base-class helpers whose names are vague. "newPathUrlBuilder", "addCommonParams", "addSessionParams" and "prepareRequest" do not say what they add. The move-objects-in-channel request needs to use the clearer helper names the other request classes are moving to, with its request unchanged.

Right now parseResponse in the move-objects request sets the method to POST. It builds the URL with newPathUrlBuilder from the channel id. It joins the non-empty ids with commas and adds "before", or "after" if there is no "before". Then addCommonParams and addSessionParams(params, false) go into the form body, and prepareRequest runs after the body, length and mime type are set. The base-class helpers are getting names that say what they do: urlBuilder, addVersion, addClientCredentials and addAuthorization. The same renames apply in the channel, group, nubbin, invite-code and create-channel requests, so this class has to follow or it won't compile.

I keep the call order exactly as it is. The version and credential params must be in the map before toQueryBytes, or the body and contentLength will be wrong. addAuthorization stays after the body is set, where prepareRequest was, because it probably reads postData. I should check that the renamed helpers behave the same as the old ones. A test should pin down the body bytes, the content length and the final URL for a given channel id and id list.